The personal attestation screen still depends on the old background-work helpers and an old task-parameter class. The rest of the app has moved to one shared background-task setup built on the job queue, so this screen is out of step and probably no longer builds against the shared core. It also still makes the old statistics call with the "issue" id when a submission succeeds or fails. Other screens now clear the "issue" working directory at that point instead. The screen should work like its siblings: same progress dialog, same toasts, and finishing after success.

Right now `submitAttestation` shows a progress dialog and hands an anonymous `WorkTask`, built with `TaskParams(1)`, to `TaskManager.getInstance().execute`. Its `doWork` collects the selected image URIs into files and then calls the API. In both `HttpCallback` branches it calls `StatisticsHelper.onEvent(StatisticsHelper.getEventId("issue"))`. That is before the error toast, and on success it comes before `finish()`. The sibling screens, such as the community switch and the neighbour issue screen, already use the task executor and background task types under `com.welralio.core.thread.task` with the job queue's `Params(1)`. Their work goes in `execute()`. This file is the odd one out.

I can simply switch this file to those same types. The base task's `onRun` calls `execute()` and `shouldReRunOnThrowable` returns false. So a failure does not retry on its own, which seems to match the one-shot submission here. I'll keep priority 1 as before. I'm not adding an adapter from the old `WorkTask` API, because every other caller has moved over and a shim would only keep two task APIs alive.

For the "issue" call, the publish fragment already calls `StatisticsHelper.deleteDir(StatisticsHelper.getSubDir("issue"))` on upload failure. I'll do the same here in both the error and success paths. That directory probably holds the compressed images made while building the file list. Clearing it on both paths means leftovers don't pile up after a failed upload. I still need to check that `ImageCompressor` really writes into that subdirectory. I also need to confirm that deleting it can't race with another screen uploading at the same time.

Testing should check that a submission still runs the upload off the main thread. It should check that the dialog is dismissed and the toast shown on both paths, and that `finish()` happens only on success. It should also check that the "issue" directory is empty afterwards.